In the DataCenter dump and parse code, two loop bounds have misleading names. `column_count` actually holds the cursor's row count, which is why a comment has to explain it. `context_col_count` is really the number of record groups in the parsed title header. Both should be renamed to say what they hold, so readers stop misreading the loops, with no change in behaviour.

In the dump routine, `column_count` is set from `dump_cursor.getCount()`. That is the number of rows, and the loop runs once per row. A comment, "Despite its name this is the row count", has to explain the mismatch. I'd rather the name say it, so I'm renaming it `row_count` and dropping the comment. In the FIO title parser, `context_col_count` is computed as `(parsing_fio_title_data.length - 1) / fio_col_count`. The existing comment already explains that each group spans `fio_col_count` fields after the leading count, so this value is the number of groups, not a column count. `group_count` matches the loop variable `group_index` and that comment.

This is a rename only. The expressions, loop bounds and integer division stay exactly as they are, so the behaviour cannot change. Both variables are local to their methods, so nothing else should need updating, though I'll grep to be sure. No new test is needed. Any existing round-trip test of the dump and parse paths should still pass unchanged.